The video feed list fragment's factory no longer fits the rest of the injection code. It still expects a view model factory of the `dagger.utils.ViewModelFactory` type. It also still goes through the old `set*`-style helpers. Meanwhile the other activity and fragment injectors have moved to `inject*` names, and they take the `dagger.d.a_2` view model factory that the fragment's field now holds. The factory should build a `VideoFeedListFragment` with its view model factory, adapter and network handler filled in, using the same conventions as the other injectors. Otherwise wiring the fragment fails to line up with the rest of the graph.

Today `VideoFeedListFragmentFactory` holds three providers. One is a `Provider<ViewModelFactory>` imported from `dagger.utils`; the others provide `VideoFeedAdapter` and `NetworkHandler`. In `get()` it creates a fresh `VideoFeedListFragment` and passes each provided value to `VideoFeedListFragmentInjector.setViewModelFactory`, `setVideoFeedAdapter` and `setNetworkHandler`. The static `create` method simply forwards to the constructor. Elsewhere the injectors are being renamed from `set*` to `inject*`. This covers `LoginLoadingActivityInjector`, `MainActivityInjector`, `GenderSelectionActivityInjector` and `HomeScreenActivityInjector`, and the view model factory parameter there is typed `dagger.d.a_2`. It is unclear what that name stands for, but it is the type the fragment's `viewModelFactory` field now takes. A provider of the old `ViewModelFactory` type therefore probably no longer matches the field at all.

I'll follow the sibling injectors instead of keeping a fragment-specific style. A `VideoFeedFragmentInjector` is being introduced alongside this change, with `injectViewModelFactory`, `injectVideoFeedAdapter` and `injectNetworkHandler`. The factory should call those. I could keep the old `VideoFeedListFragmentInjector` and just change its parameter type, but then this fragment would be the only place still using `set*` names. I still need to check whether anything else calls `VideoFeedListFragmentInjector`; if nothing does, it can probably go.

The type change has to reach every place the provider appears: the field, the constructor, and `create`. The `dagger.utils.ViewModelFactory` import then becomes unused and should be dropped. Any module or component code that builds this factory presumably passes a provider of the old type. That code needs a look too, since it will no longer type-check once the signatures change.

On edge cases, the new injector methods write fields directly and do no null checks. If a provider returns null, the fragment is still constructed, and the failure comes later as an `UninitializedPropertyAccessException` from the fragment's getter. I'm keeping the existing comment, which says fields are set right after construction and before attach. Each setter touches a different field, so the call order among the three doesn't affect the result. A test should call `get()` with stub providers and check two things: each of the fragment's three fields holds exactly the provided instance, and every call returns a distinct fragment. It should also check that `create` produces a factory that behaves the same as the constructor.